When I navigate along a track whose points are far from my current position, the navigation aims at the wrong point. Starting about half a degree away, a farther point can be chosen over a nearer one. Navigation should always aim at the truly nearest track point, however far away the track is.

In MapManager, the loop that finds the nearest track point takes the absolute coordinate differences tmpX and tmpY. It squares them in int and passes the sum to Math.sqrt. The existing comment says this only stays in range while each difference is at most 46340 units, and at 49.5° latitude that is under half a degree. Just past that the product overflows to a negative value, so the square root is NaN and the cast gives 0. A far point then looks like distance 0 and wins. The code that moves on to the next point compares distance1 and distance2 with the same int squaring, so it needs the same fix. I will cast one operand to double in each product. Math.sqrt takes a double anyway, so this is simpler than going through long.

The test should fix the position at 49.5/14.0 and build a track with two points. The first is 45000 units due north, inside the bound. The second is further away, with a latitude difference of 50000 units, which overflows today. The test starts navigation and reads the map info a few times. It then restores the GPS provider and asserts that the azimuth is 0, meaning it aims at the near point and not the one at azimuth 21.